The u_2 constructor declares its scheduler and service parameters with the unclear names x_2 and Q_2. Its own error message says it expects a CustomScheduler and an AbstractService. The signature should use those real types so that it matches its documented descriptor and the rest of the package, which is being moved onto the readable names.

Right now u_2's constructor takes x_2 scheduler and Q_2 service, plus a ScheduledExecutorService and a Runnable. The body ignores all of them: it logs and throws a RuntimeException whose text names the descriptor void <init>(AbstractScheduledService$CustomScheduler, AbstractService, ScheduledExecutorService, Runnable). x_2 now looks like an iterator over WrappedCollection and has nothing to do with scheduling. Q_2 is being replaced by AbstractService elsewhere, for example in n_2, NoOpService and ServiceDelegate. The old parameter types therefore don't match the message, and they may stop resolving as intended.

I'll change only the first two parameter types to CustomScheduler and AbstractService and keep the executor, the runnable and the throwing body as they are. I'm not adding casts or overloads, since nothing reads the arguments. Any call sites that pass the old types probably need a look so they pass the new ones. A test should compile u_2 against CustomScheduler and AbstractService and check that construction still throws with the same message.